The project list no longer fits the reworked shared list adapter, the new item binding or the split project states. It still reads the list and the row state through names the shared adapter no longer has. It has no failure colour for the new upload, download and share failure states. In selection mode, tapping a row's check box does nothing useful. The list should build again and show every failed project in the failure colour. Tapping the check box should toggle the row like tapping the row does. The adapter should also track whether the device is offline.

Today ProjectListAdapter is written against an older shape of its base class. It turns on stable ids through enableStableIds and reads rows from currentList. It treats an item's enabled flag as the row's checked-looking state. The shared CaptureListAdapter is now a plain RecyclerView.Adapter over ItemViewHolder. It keeps its rows in items, maps positions through itemIndex and tracks each ListItem's selected flag. So getItemId has to index items through itemIndex. Stable ids have to be switched on with RecyclerView's own setHasStableIds(true) in init, before the adapter is attached. primaryEnabled has to follow item.selected. Ids still come from idMapper keyed on the project UUID, so a row keeps its id when the list is reversed.

The item binding also changed. TextItemBinding is now an abstract ViewDataBinding whose fields lost their "is" prefixes. Its itemModel is now a plain View.OnClickListener and its primaryModel a LongClickListenerAdapter. The generated abstract binding probably gives no inflate of its own that fits here. So I inflate through DataBindingUtil with the item_project_tile layout and set the texts through its setters: setPrimaryText for the date, setHint for the size and setSecondaryText for the image count. The old click-handler type goes away. The check box listener just calls performClick on the row's itemView. That way a check-box tap goes through the same path as a row tap, and selection mode toggles the row. I prefer this to a separate toggle path that could drift from the row click. primaryModel becomes a LongClickListenerAdapter with index 1. ProjectRowClickListener already moves to bindingAdapterPosition and passes itemIndex(projectIndex) to the helper, so the reversed order is handled there.

The state colour mapping has to be reworked. Failure is now several states: FailedState, UploadFailedState, DownloadFailedState and ShareFailedState. An "is FailedState" branch no longer covers them all. The when needs to stay exhaustive, so I list all four in the failure-colour branch. They are matched by equality, like CompleteState and ActiveState, which suggests they are singletons; I should confirm that in the state file. The progress branch is left as it is.

For the cover, TimestampKey and CenterRotateTransform are going away. Glide's own ObjectKey over the cover version gives the same cache-busting: a new version changes the signature and forces a reload. RotateTransformation takes a Float, so the rotation is converted. The transform is still only added when the rotation is non-zero. onViewRecycled keeps clearing the pending request so a late cover load does not land in a reused row.

I also add a plain offline flag that callers set while the device is offline. Nothing in this adapter reads it yet. Whatever other code sets it, and anything that should react to it, still needs a look. The imports for the dropped types go, and the new ones come in.

Tests should check several things. getItemId returns the same id for a project whether or not the list is reversed. Each of the four failure states gets project_state_failed, and the in-progress states get project_state_progress. A check-box tap in selection mode toggles the row the same way a row tap does. primaryEnabled follows the item's selected flag. A change in the cover version changes the Glide signature, and a zero rotation adds no transform.